The admin refund test loops over two platforms, WECHAT_MP and APP, and runs the same paid-order refund for each, yet its assertions never check anything that depends on the platform. It costs time and makes the refund path look platform-sensitive when it is not. I want it to cover one paid order refunded through HuiFu, named for that, with the same checks as before.

Right now adminRefundsAnOrderOnEachPlatform iterates over WECHAT_MP and APP. Each pass creates a paidOrder, stubs the HuiFu answer with "00000000"/"S" and posts the refund. It then checks the outgoing request data (org_req_seq_id equal to the order's outTradeNo, ord_amt "25.50") and the stored order (status "refunded", afterSaleStatus 3, refundReqSeqId matching the sent req_seq_id). None of those expectations differ by platform, so the second pass checks the same things again. If the platform ever changes behaviour, such as a different merchant or route, this test would not catch it. That belongs in a dedicated test, which probably needs a look elsewhere in the class.

I'm collapsing the loop into a single refund with "WECHAT_MP" and renaming the test to adminRefundsAPaidOrderThroughHuiFu so the name says what is verified. I'm keeping every existing assertion, because those are the contract: the original sequence id and amount go to HuiFu, and the order ends refunded with after-sale status 3 and the new request id recorded. Dropping a pass also means requestData() only ever holds one request, so there is no question of which call's data is being read. The rest of the test suite is being tidied in the same sweep, with shared helpers and fewer redundant setups.